The premium screen's feature mapping no longer lines up with the types the view model now produces. The config loader now builds PremiumViewModel.PremiumFeature entries. DetailsMapper still iterates and casts them as PremiumViewModel.Feature, so it no longer matches. The mapper needs to read the current feature type so the premium features list keeps building.

Right now DetailsMapper checks that data, data.premiumFeatures and its features list are all non-null. It then presizes an ArrayList with CollectionUtilsKt.sizeOrDefault, using 10 when the size is unknown. It casts the iterable to Iterable<PremiumViewModel.Feature> and copies each title and description into a new PremiumFeature. The loader in MultiCallable now builds PremiumViewModel.PremiumFeature, so the element type in that cast is out of date. Since the types were renamed rather than changed in shape, the fix is to update the element type in the loop and cast. The null checks, presizing and field reads stay as they are.

The unchecked cast would not catch a mismatch in element type until an element is read, so the name has to be exactly right. Other users of the renamed types, such as FeatureList, Links and Content, probably need a look as well. A test should load a config with several features and check that the mapped titles and descriptions match, in order. It should also cover the null-features path.